Generating the job-notification script fails when a notification checkbox (email, page or net send) is ticked but no operator is chosen in the matching dropdown. Instead of a script, the panel errors out. A ticked box with no operator should still yield a valid script, written the same way as when that notification is turned off, with an empty operator name.

In the script-building code of JobNotificationPanel, each notification type is handled alike. If its checkbox (emailCheck, pageCheck, netSendCheck) is selected, the code casts the combo's getSelectedItem() to OperatorModel and calls getName() to fill @notify_*_operator_name. Otherwise it falls through to the else branch, which writes N''. When a combo has no selection, perhaps because no operators exist yet, getSelectedItem() returns null, so getName() throws a NullPointerException and script generation aborts.

The smallest fix is to add a null check on the selected item to each if condition. A null selection then takes the existing else branch and emits the empty operator name, which is the same output as an unticked box. I could instead disable the checkboxes when a combo is empty, or validate and warn. But that changes UI behaviour, and this method should tolerate the state no matter how the UI reached it. All three blocks need the same guard, and I'll keep the cast unchanged. Other spots that read these combos, such as the code that builds the save model, probably have the same issue and still need a look. A test should tick each checkbox with an empty combo and assert that the script contains the N'' form for that operator name and no exception. It should also check that a selected operator still appears with its quotes escaped.